When a tree is tiled and one leaf is bigger than a single tile, the tiling must still finish and give a sensible result. It should not loop trying to split something that cannot be split. The oversized leaf should stay in one tile together with the part of the tree it cannot be cut from. This needs to be guaranteed by a test.

The tiling in GroupContext.layout cuts a tree laid out by the tree layouter into tiles of size TILE, so each tile's contents fit. A leaf set to 300 by 300, which by the test's intent is larger than a tile, can never fit. The risk is that the cutting logic keeps trying to shrink a subtree that is already minimal. It could then loop forever or split the leaf from its parent into near-empty tiles. The smallest case is a parent with a single leaf child. The only possible cut would leave an oversized leaf alone, so nothing useful can be cut and both nodes should end up together.

I want a regression test in CompactTest for that boundary. I build a two-node graph with the leaf sized 300 by 300 and run context.layout inside assertTimeoutPreemptively with a ten-second limit. That way a hang fails the test instead of stalling the build. Then I assert that exactly one tile comes back and that, through the existing tileOf helper, it holds both nodes. No production code changes here, so the test only fixes the behaviour in place. If it fails, the cutting loop needs a look.